In PrintManager, printPdf and handleJob spell out the parameter type as the fully qualified java.io.File instead of a plain File. This clutters the public print API and reads inconsistently with the rest of the class. The signatures should use the short type name, and printing behaviour must not change.

printPdf and handleJob both take a java.io.File written out with its full package path. The routing in handleJob reads the file bytes, checks for a kick sequence and the MIN_ESCPOS_JOB_BYTES threshold, and printPdf simply delegates to it. Nothing about that logic is in question. The long qualified name is only noise in two public signatures, and it is probably there because the File import was never added at the top of the file. I will shorten both signatures to File.

The type itself stays exactly the same, so no caller has to change and no overload appears. The one thing to verify is that File resolves to java.io.File. That means adding or confirming the import, and checking that no other File type is imported or declared in this file. If one is, the short name would quietly point at the wrong class. There is nothing behavioural to test here. Compiling the class and its callers, plus the existing print tests, is enough to confirm it.